The client code contains casts that do nothing. Examples are `(String) iterator.next()` on an `Iterator<String>`, and `(Integer)` casts on values an `Iterator<Integer>` already returns. The compiler and IDE flag these as unnecessary casts. This adds warning noise and makes the loops harder to read. The cleanup should remove them everywhere without changing behaviour, so that real warnings stand out.

In this view, the loop over `columnNamesHashMap.keySet()` casts each key to `String`, even though the iterator is declared `Iterator<String>`. The loop over `compared_client_data.keySet()` casts to `Integer` through an `Iterator<Integer>`. The inner loop over `columnNamesSelectedArray` again casts an `Iterator<String>` result to `String`. In every case the generic type already gives the exact static type, so the cast is a no-op at compile time. The cast adds no runtime check beyond what the erased generic access already does. I can drop each cast and leave the declarations unchanged, and the code compiles to the same thing.

I'm not switching these loops to enhanced for-loops. The selected-columns loop has a `columnNamesLoop` label that is probably used by `continue` or `break` statements further down. Changing the loop shape would widen the change past a warning cleanup. The `row_compared_client_data == 0` comparison still unboxes the `Integer` the same way. The same pattern shows up in other views and handlers, and those get the same treatment. Where a `readData` result is cast, the `@SuppressWarnings("unchecked")` can go only if that method's return type no longer makes the cast unchecked. I still need to check that for each such call. No behavioural test is needed. A clean compile with the unnecessary-cast warnings gone is the check.